Taking off to any height other than 2.5 m does nothing. The command-long message gets the requested altitude, but its command number is only filled in for exactly 2.5 m. Every other height goes out with no command, and the flight controller ignores it. Operators need the drone to take off to whatever height they choose. Telemetry from the heartbeat should also keep reaching the drone's main data as before.

In the takeoff path of ClientManager, the msg_command_long gets target_system and target_component 1 and param7 set to altitude. But msg.command = 22 is set only when altitude == 2.5f, which is an exact float comparison. For any other height the command keeps its default value and the vehicle receives no takeoff request. Command 22 is probably the MAVLink takeoff command, so I set it every time and leave the altitude in param7. I'm not adding range checks here. Whether the callers already limit the height still needs a look. A test should send several altitudes, including 2.5 and a value like 3.0, and check that each message has command 22, param7 equal to the input, and target system and component 1.

Alongside this, MainData is now a Java class with an int system_status. The heartbeat's system_status is probably a narrower type, so the heartbeat handler converts it with toInt(). ConcurrentHashMap rejects null keys and values anyway, so I declare mapData as ConcurrentHashMap<String, MainData>. Existing callers that pass nullable fcids or use ?. on the values need checking so they still compile.